The entry ID screen's validation toast still uses the old toast API, setting a title and an explicit error type. That no longer matches how the toast component is now configured. It should be moved to the current API so the screen builds and the empty-placement warning still appears.

In checkValidation, when entryState equals 100, the fragment shows a ToastCV with the form_pick_placement_empty string and then returns early. Right now the bind block sets title and type = ToastCvType.ERROR. This probably comes from a wider API cleanup: other screens are also moving from setter calls to properties and from old names to new ones, such as InputFieldCV's inputTitle and the toolbar's setTitle. So I expect ToastCV now takes its text through toastMessage. I'll check the component to confirm there is no type property anymore, or that it has a suitable default.

The fix is small. I assign the same string to toastMessage, drop the type assignment and the now-unused ToastCvType import, and keep the early return. One thing to watch is that the error styling may change if the component no longer sets it from an explicit type. A test should pin down that entryState 100 shows a toast with the placement-empty message and that nothing else in the validation runs after it.